The paginated mark list gets stuck when loading a further page fails. If page two or later fails, because of a network error, a null body, or a success value other than 1, the screen keeps counting that page as requested and in progress. Scrolling to the end never asks for it again, and the rest of the list cannot be reached until a full refresh. The pull-to-refresh spinner also keeps spinning when a refresh is started with no connection. A failed next page should be requested again on the next scroll to the end, and the spinner should stop when there is no connection.

Today getAllMarkByDate posts the current page_number. On success 1 it appends the items. Any other success value shows the server's message, a null body shows nothing, and every case ends by stopping the spinner. The scroll listener probably moves page_number forward and sets isLoading before it calls the request. Neither callback undoes that on failure, so isLoading stays true and page_number points past the last page that actually loaded. After that, scrolling to the end triggers nothing. Separately, when there is no connectivity the refresh path only shows the toast and never calls setRefreshing(false), so the swipe indicator keeps spinning.

My fix is that whenever a page above 1 fails, both callbacks decrement page_number and clear isLoading. In onResponse that means a null body or a success value other than 1, and onFailure covers the network error. The next scroll to the end then asks for the same page again. I am keeping the page_number > 1 guard because the first page is loaded by refresh, which probably resets the counter anyway, and it must never drop to 0. I considered a separate retry button, but the existing scroll trigger already does this job once the state is honest. previous_total is left alone because no items arrived. The field's doc comment and the method's null-body note need updating to match. In the no-connection branch I stop the refresh indicator.

The same pattern exists in the notification, duty, report, zoom and absence screens, so they get the same treatment. A test should fail page two and then scroll to the end. It should check that page two is requested again, that page one failing leaves page_number at 1, and that the spinner stops when offline.